The bill-photo scan that a retried chat turn re-enters still goes through the old assistant chat model and its image-reading scan. The Send path now uses the chat view model, so a resumed bill scan no longer matches it. The re-entered scan should land in that same chat model's bill-sending step, with the same inputs.

Today `extractBillFromPhoto` takes an `Action` photo reader, a context, a uri, an `AssistantChatModel` and the text, and forwards them to `scanBill`. Its comment says the Java frame `RetryDriverContinuation` re-enters it under this name. `SendMessageAction` now holds a `ChatViewModel` and calls its `sendMessage`, passing null for the last two arguments instead of the read-photo action. The retry entry therefore points at a model the Send path no longer uses. I keep the name and the five-argument shape so the re-entering frame can still call it. I retype the arguments to a nullable `BillReader` and a `ChatViewModel`, and forward to `sendWithBill`, which takes the same five arguments. I don't add a separate adapter around the old model.

The reader must be nullable because the Send path hands over null. `sendWithBill` has to cope with a missing reader, and I still need to check how it does. `RetryDriverContinuation` and any other caller of `extractBillFromPhoto` also need a look, because they may pass an `Action` and an `AssistantChatModel` that no longer type-check. A test should pin down that all five arguments reach `sendWithBill` unchanged and in order, including a null reader.